The answer list screen cannot like or unlike an answer through the view model, and it has nothing to observe for opening a chat with a mate from the list. Callers need both on the view model so the screen builds and works.

Today the view model only exposes getters for its use cases, likeUseCase and mateRepositoryUseCase. The screen has no view-model entry point for toggling a like and no stream to collect for chats opened from the list. I will add updateAnswerLike(answerId), which launches in viewModelScope with the existing errorHandler and delegates to app.dratavel.UpdateLikeLaunch with this view model and the id. I will not flip the like flag locally first. The like state comes from the answer events, so the screen has only one source of truth. Failures go to errorHandler rather than crashing the scope.

I will also expose choiceEvent as a read-only SharedFlow of (mate name, mate id) pairs for the chat navigation. The names are fully qualified where imports may be missing. Other screens need related access too. RainbowPuppySettingViewModel members such as viewType, albumListener, saveChatBotInfo and checkCaughtNudity become public. A new AppUtils object gives static-style view and dialog helpers. A test should pin down that updateAnswerLike passes the given id to UpdateLikeLaunch and that an error reaches errorHandler. Whether anything emits on choiceEvent still needs a look.